After the service is destroyed, its background work does not reliably stop. The online-check thread keeps running, and a pending refresh can fire more than once. Shutting the service down should end all of its threads cleanly, so nothing keeps polling after the service is gone.

Right now onDestroy only sets flag to false, which ends the update polling loop once its current sleep finishes. It leaves isOnlineStart untouched and never signals the OnlineCheck thread, so that thread probably keeps looping after the service dies. Also, flag, isBugHoleRunning and isOnlineStart are plain booleans. They are written on one thread and read in loops on another, so without volatile a worker may never see the change. I'm making all three volatile rather than adding locks, because each is a single independent flag. Where isBreakWhile triggers refreshUserData(u_id), it is never cleared, so a later pass would refresh again. I'll reset it before calling.

In onDestroy I'll clear isOnlineStart and interrupt onlineCheckThread, so a sleeping check wakes right away instead of waiting out its interval. The field can be null if the check never started, so I'll guard for that. Whether OnlineCheck's loop reads isOnlineStart and treats an InterruptedException as a signal to exit still needs a look. A test should destroy the service and confirm the online thread terminates. It should also confirm a single break causes exactly one refresh.